GameSession exposes the loaded level through a method called getInput(). Callers actually use it as the board, asking it for nodes, packets and the level name. In the AI tests, setup even calls session.setMap(...) and then reads the same object back through getInput(). The mismatched names make the code hard to read and invite mistakes. Callers in tests, controllers and scenes should read the board through an accessor whose name matches setMap, with no change in behaviour.

Today every caller reaches the level object through getInput(). In the AI test file, node(i) pulls a node from session.getInput().getNodes(). Setup assigns a fresh GameMap with setMap, then loads the JSON level description through getInput(). The packet checks walk session.getInput().getPackets(). The same pattern runs through the other code: TimerTick and SelectionController iterate host.getInput().getNodes(), and the UI tests reach device.game().getBoard().getInput(). The setter and getter plainly concern the same map but carry different names, and that mismatch is the whole problem.

I will rename the accessor to getMap() so it pairs with setMap. I will not keep getInput() as a deprecated alias. Two names for one thing is the confusion I am removing, and every caller I know of gets edited anyway. The rename touches the AI tests, GameSessionTest, PlayTest, ResultScenesTest, the Screens helper, TimerTick and SelectionController. The same pass includes other renames I also need to carry through. getActiveBoard becomes getActiveController. ClipSet becomes EpisodeSet, with getDuration becoming totalTime and getFrameCount becoming totalScore. I should check whether totalScore really means the frame-driven clock that FinalScene divides by 20; the old comment there ties that value to the glow animation timing. Other files also need a look for remaining getInput() calls, probably in the session class itself and in any renderer.

No new behaviour is involved, so the existing tests are the specification. The AI test expects planQueue.emit to produce 15 packets, with the first one aimed at node(2). The cheap-neutral test expects at least 8 Red packets after ticker.update(80). In GameSessionTest the packet counts are 8, 38, 53 and 67, plus 30 in another test. All of these must pass unchanged through getMap(). If they compile and pass, the rename is complete and nothing else shifted.